When a view fails to load because a database query fails, the error is only written to the log. The progress dialog may stay open, and the caller goes on as if everything worked, leaving a blank or stale panel without telling the user. Database failures should reach the caller so the user is told the view could not be loaded. Separately, the centre-point label shown after stepping backward or forward uses the raw Date string. It should use the application's day format instead.

At present, setView in ViewHandler catches SQLException, logs it at SEVERE and returns normally, so callers cannot tell that the view was never built. The controllers run setView in a SwingWorker's doInBackground and only catch ParseException there, so a database failure is invisible to them. I want setView to still log the failure but then rethrow it, and to declare SQLException next to ParseException. That way the worker's future fails, and the done() methods in ViewController and QuickViewController can check the outcome (through a MainHandler helper) and show an error instead of updating the content panel. I am rethrowing rather than returning a status flag because the exception already carries what went wrong, and SwingWorker passes it through get(). The calls that used to swallow errors, such as DBTransaction.sendStatement, now need to declare throws SQLException, and every caller up the chain has to follow. Each of those still needs a check.

In the step-back and step-forward handlers, the centre-point label currently uses Date.toString(). I will switch both to DataViewDateFormat.getDayStringForLong so they match the formatting used elsewhere. For testing, I want to pin down that a second ViewHandler opened on another database (as the quick view does) does not move the first handler off its own device, and does not change the second handler's range setting when the first handler's range changes.